When a user crops and uploads a new profile picture, only the storage key of the uploaded file is saved in the user's avatar field, not an address the app can load from. Right after uploading, the me tab shows the picture, but after logging in again it cannot fetch the picture and shows the image loader's default picture. The avatar field should hold the picture's full public address in the storage bucket, so that any later session can load and show exactly the picture that was cut and uploaded.

The avatar flow today hands the crop app an output location, reads back the cut image, uploads it to object storage, and saves the object's key, a value starting with "avatar/", into the user's avatar field. Right after the upload the me tab shows the picture rather than the coloured letter placeholder, so the flow looks correct within a single session. That display probably comes from the local file or an in-memory bitmap, not from the stored field.

The problem appears on the next login. The me tab hands the stored avatar value to the image loader as a URI. A bare key has no scheme or host, so the loader cannot resolve it and falls back to its default image. The fix is to save the bucket's full public address plus the key once the upload succeeds. Another option is to keep storing the key and prepend the bucket base wherever the avatar is shown. I prefer a self-contained address, because anything else that reads the field would otherwise need to know the bucket base too. I need to join the base and key with exactly one slash. Users who already have a bare key saved still need a look, probably with a fallback on the display side. For the test, the fake backend must serve the uploaded object at that address so the loader can actually fetch it.

The existing test checks that the saved value starts with "avatar/" and that the object stored under that key matches the cut file byte for byte. I derive the key by stripping the prefix, which also confirms that the key and address stay consistent.

The test must tell a real load apart from the loader's fallback. A square cut could easily match a square default picture, so I make the crop app write a 40×20 image instead of 30×30. After logging in again and opening the "我" tab, I wait until the image view holds the loader's RoundedDrawable. I then read its bitmap rect and assert the width-to-height ratio is 2.0 within 0.02. That shape can only come from the uploaded picture, so the assertion proves the address in the avatar field really loads.